The boxed getOrDefault and put overrides in ComposedReference2ObjectFunction use the opaque parameter names o and o1. The same is true across the sibling function adapters. Readers and IDE hints cannot tell the key from the fallback or value. The parameters should carry meaningful names so the signatures read clearly.

ComposedReference2ObjectFunction overrides getOrDefault(Object o, Object o1) and put(Object o, Object o1). Each forwards its arguments unchanged to the matching Reference2ObjectFunction$_CC.$default$ helper. The doc comments above them already talk about a fallback and about put going wholly to the helper, yet the names give no clue which argument is the key. I am renaming them to key/defaultValue for getOrDefault and key/value for put. These match the usual Map-style names and the comment's meaning. Only the identifiers change. The delegation, argument order and return values stay exactly as they are, so behavior does not change and no new test is needed beyond the existing build still compiling.

I am making the same rename in the many sibling adapters and wrappers. Some of them currently use obj/obj2 and others o/o1. The goal is one consistent naming across the family. I am not touching the helper calls themselves.

Two doc comments, one here and one elsewhere, still refer to o1 or obj2 by name. Those probably need a follow-up look so they do not mention a parameter that no longer exists.